Some models' serializers read element serializers from a table that must line up with every element index, yet only a few elements (lists, for example) actually need one. Today the table can only be built by supplying a builder for every position, in order. That is noisy and easy to misalign. I want a full-size, lazily built table where only the chosen indices are filled and reading any other index fails clearly.

ChildSerializers.lazyOf takes one builder per element and wraps each in a PUBLICATION-mode lazy, casting the result to KSerializer<Any?>. That only fits when every slot has a serializer. Channel has 20 descriptor elements, but only its list elements (indices 2, 5, 15 and 16) need one. Padding the other slots with placeholder lambdas is positional and fragile: one slip silently shifts every later entry. So I'm adding a sibling that takes a size plus index-to-builder pairs. Each array slot still gets its own lazy, and the serializer is built only on first access, as before. A slot with no entry becomes a lazy that raises an error naming the index. This way, a bad read shows up at the point of use and not as a wrong serializer.

Some edge cases: if an index is given twice, firstOrNull keeps the first pair. An index at or beyond size is silently ignored. The pairs are matched when the array is built, but nothing is constructed until a slot is read. Channel's companion uses the new form. I should still check that its serializer only reads those four slots. Tests should pin down the array length, that kept slots produce their serializer on first read, that builders are not invoked early, and that unkept slots throw with the index in the message.